Several test classes each carry their own copy of the same setup and helpers. Each one keeps a private handle to the Robolectric Application. Some re-initialise utilcode or clear FileProvider's cache themselves. Each also has its own slightly different function for reading the latest toast's text. The copies drift apart: the PicturesTest version falls back to Shadow toast text, while the others join TextView text. Whether static state is reset depends on which class runs first. The test suite should share one setup, one app handle and one toast reader, so every test starts clean and reads toasts the same way.

Today PicturesTest holds `private val app = RuntimeEnvironment.getApplication()` and calls `Utils.init(app)` in its own `@Before`, with a comment saying utilcode keeps the Application of the first test. UpdateTest has a similar `forgetStaticState` that also clears FileProvider's roots cache. WeChatPayTest and WebPagesTest just grab the app. Each class defines a private `toast()` that walks the toast's view for TextView text. The PicturesTest copy returns only the first text found and falls back to `ShadowToast.getTextOfLatestToast()`. The others join every TextView's text. The underlying problem is the same everywhere: Robolectric builds a new App per test in one JVM, while utilcode, FileProvider, Logger, ViewModelProvider's factory and GreenDaoUtil keep the first one statically.

I am moving this into AppTest. It gets an `app` getter, a `@Before` that re-inits Utils and clears FileProvider's `sCache`, and the `@After` teardown next to `stopKoin` that clears Logger adapters and nulls the static `sInstance` and `instance` fields. It also gets a top-level `latestToast()` that joins text across the whole view tree. I use a getter, not a stored val, so it always gives the current test's Application. The subclasses then drop their copies and call `latestToast()`.

One edge case is the PicturesTest fallback to `getTextOfLatestToast()`, which the shared helper does not keep. Its saveImage assertions check a prefix and an exact failure message. I need to confirm ToastUtils always shows its own view there, so the joined text still matches. The existing toast assertions in the picture, pay and web-page tests should pin the behaviour, together with running the classes in one JVM in either order.